The brand filter menu adapter refers to its row layout and its selected and unselected colours by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so rows could inflate the wrong layout or show wrong colours, or crash. It should refer to these resources by name so it stays correct as resources evolve.

Right now `BrandAdapter` passes 2131427420 to the `BaseFormAdapter` constructor as its layout. In `convert` it passes 2131099722 and 2131099714 to `ContextCompat.getColor` for the row matching `defSelect`, and 2131099706 and 2131099728 for every other row. Each branch sets both text and background colour, so recycled rows are reset. These literals are only valid against one particular generated R table. The same method already uses `R.id.item_menu_string_line`, so the class already resolves `R` and needs no new import. I'll use `R.layout.item_menu_string`, `R.color.blue` and `R.color.bg_menu_selected` for the selected state, and `R.color.text_333333` and `R.color.bg_menu_normal` otherwise. `SmartSortAdapter` shares this layout and palette, so it gets the same names. The banner adapters get their placeholder drawable by name as well, which means adding an `R` import there. Other places that use raw IDs probably need a look too.

The `getId().equals(defSelect)` check stays as it is. A test should check that the adapter inflates `item_menu_string`, and that the selected and unselected rows get exactly these colours, including after a row is rebound with a different selection.